When I drag the music volume slider in the options panel and then press DONE, the new volume is lost. A plain tap on the bar saves at once, but a dragged value is not written to preferences, and on the next launch it comes back as the old value. Closing the panel with a swipe keeps a dragged value, so DONE should keep it too.

Drag handling in the settings panel updates the volume with saveNow false, so the value changes in the live GameSettings but is not stored yet. The swipe-to-close path saves it. closeSettings, which the DONE button calls, only resets settingsPhase and menuAlpha and never persists anything. The result is that a dragged volume shows in the panel but is missing from the stored prefs after DONE. I'll have closeSettings call GameSettings.instance.save(gameScene) before it resets the phase, which matches what the swipe close does. That is better than making drags save on every move event, which would write preferences constantly during a swipe. Saving more than once is harmless, since DONE after a tap just writes the same values again.

The test in PanelsTest should pin the intermediate state and the final state. After a tap at the bar centre, musicVolume is 50 in both settings and prefs. Then comes a drag from 864 to 216 with the release off the bar. Prefs must still say 50 while the panel is open, which shows the drag itself doesn't persist. After DONE, prefs must read 12. The later check that settings().musicVolume survives the round trip then expects 12 instead of 50. The touch time variable moves up to where the music drag needs it, and the later sound drag reuses it.